The Java class that defines `LoginModel` for `src/login_model.rb` is hard to read and review. Its parameters are named in misleading ways: the receiver is called `rootObject` and the script instance `loginModel`. It also has statements whose results are thrown away, locals that are never used, and assignments tucked inside argument lists. I want the same class tidied so anyone maintaining the login form logic can follow it. The defined methods, the constant, the accessors and the results of each method must not change. Only readability should improve.

Right now every static entry point takes the script instance as `loginModel` and the receiver as `rootObject`. Inside a method body that value is really `self`: instance variables such as `@authenticating` and `@username` are read and written on it, and call sites are dispatched with it as the caller. So the name `rootObject` suggests the top-level object when it isn't. `loginModel` makes it look like the model itself rather than the script holding the call sites, symbols and constants. I'll rename these to `script` and `self` throughout, and the dispatching overloads that take `args` get the same names so the pairs match.

Several statements do nothing useful. `__file__`, `initialize`, `ready_to_authenticate` and `form_complete` each start with a bare `getNil()` whose result is discarded. The setter `ready_to_authenticate=` copies `newValue` into `value` and never reads it. These getters are probably free of side effects, so dropping the bare calls should not change behaviour. That is worth a quick look at `Ruby` before I rely on it. The setter still returns nil and still ignores its argument. I keep that as it is because callers see exactly that today.

In `class_0$RUBY$LoginModel`, `runtime` and `rubyClass` are declared bare and then assigned inside the argument list of `preCompiledClassDummyScope`. I'll pull those into ordinary declarations with initialisers. The evaluation order stays the same: first the runtime, then the class from `prepareClassNamespace(...).defineOrGetClassUnder("LoginModel", null)`, then `getScope0`, then the dummy scope is pushed. `postCompiledClass` stays in the `finally`, so the pop is still guaranteed. Returning the last `RuntimeHelpers.def` result directly, instead of going through a `result` local, is also equivalent. The same goes for `load`, where `postLoad` still runs in `finally`.

`initialize` needs the most care. It fetches `runtime.getFalse()` before `pollThreadEvents()` and assigns it afterward. It also routes `@password_required` and `@note_visible` through a reused `value` local. Inlining `getFalse()` into the `setVariable0` call moves that fetch to just after the poll. That is harmless as long as `getFalse` is a plain accessor, which it almost certainly is. The `negate` of the Application lookup for `@password_required` keeps its inner-to-outer order when it is written as one nested expression. I considered going further and rewriting `form_complete`'s nested if/else ladder as early returns. I'm leaving its control flow alone, though, because each branch calls `pollThreadEvents` before returning `false`, and I don't want to risk changing where that happens. Apart from dropping its bare `getNil()`, that method only gets the renames.

Nothing outside this class should need to change. The `@JRubyMethod` annotations, the method names passed to `RuntimeHelpers.def`, the argument counts, the `CallConfiguration` values and the line positions given to `setPosition` all stay as they are. Any reflective lookup by method name therefore still resolves. Parameter names don't affect those lookups.

A test should load the script and check that `LoginModel` exists with the attribute accessors and `VALID_EMAIL_REGEX`. After `new`, it should check that `@authenticating` is false, that the string fields take the initial string value, and that `@password_required` is the negation of the matching Application setting. It should also confirm that `ready_to_authenticate=` returns nil. Finally, `form_complete` should return false whenever the username fails the email check, a required budget, investigator or password is empty, or the username is empty. These are the behaviours that must hold before and after the tidy-up.